When FriendsView is declared without an explicit android:layout_height, or is created with no attributes at all, the avatar size comes out as -2 (the WRAP_CONTENT value) instead of the intended default. Avatars then render wrongly or not at all. Without a fixed height, the view should fall back to its built-in default size.

Right now the init code reads android:layout_height through obtainStyledAttributes into a one-element array. It calls a.getDimensionPixelSize(0, ViewGroup.LayoutParams.WRAP_CONTENT). If no dimension is present, that fallback of -2 overwrites defaultSize, which was presumably set earlier from DEFAULT_SIZE. This fallback does not apply when the height is given as wrap_content, since a value is then present. The existing comment even admits this: defaultSize becomes -2 instead of keeping DEFAULT_SIZE. A negative size then feeds the avatar measurement and drawing.

The smallest fix is to pass the current defaultSize as the fallback, so a missing value leaves it untouched. This also removes the only use of ViewGroup, so that import goes. I still need to check that defaultSize really holds DEFAULT_SIZE before this point. An explicit dp/px height should still set the size as before. One open case: layout_height="wrap_content" or "match_parent" is stored as an enum, not a dimension, so getDimensionPixelSize may throw. The catch block would swallow that and keep the default, which is acceptable. A test should construct the view with null attrs and with wrap_content and assert the default size, then use a fixed height and assert that value.